The profile account and auth repositories no longer build against the current device-info, regional-settings, profile-response and logging helper APIs. They need to compile again with behaviour unchanged: the same "unknown" fallback for a missing Android ID, the same regional fields, and the same truncated token logging.

The account creation path reads the device id through `deviceInfoInteractor.androidId`. It fills `RegionalSettingsDto.countryISO` from `regional.countryIso`, and it maps the createProfile response with `resp.extractProfile()` as if that value were non-null. The surrounding APIs have moved on. The Android ID is now fetched with `getAndroidId()`, the settings field is spelled `countryISO`, and `extractProfile()` now probably returns a nullable profile. I keep the `?: "unknown"` fallback and pass the same device value to both the token request and createProfile, so the existing comment stays true.

For the nullable result, I assert non-null with `!!` inside the Rx `map`. I do this instead of inventing a fallback profile or widening `profileAccount` to nullable, since the old code already assumed a profile. A null now surfaces as an exception through `await()`. It is probably no worse than the Rx stream rejecting a null, but that path deserves a look.

The auth repository needs the same `getAndroidId()` change, and its log calls switch to the `truncateMiddle(20)` extension form. Tests should pin down the "unknown" device id when the Android ID is null, `countryISO` being passed through, and failure when the response carries no profile.